The My tab no longer keeps its settings and history entries in a side drawer. They are now items in a menu that opens from the menu icon in the profile header (content description "菜单"), and the history item is labelled "观看历史" instead of "浏览记录". The J24/J31 and J29 journey tests still look for "设置" and "浏览记录" as if they sat on the My tab itself, so they no longer match what a user does. They should open the header menu first and pick the item from there, and their descriptions should name that route.

Two tests in P09Test reach My-tab destinations by text. The settings journey waits until "设置" is shown after backing out of the collection page, then clicks it. The history journey clicks "浏览记录" right after switching to "My ". Both assume those labels are on screen. The profile page is moving from a ModalNavigationDrawer, with its drawerState and coroutine scope, to a menu held in a simple menuOpen flag. Its items are probably only composed while that flag is true, so those text lookups will fail, or at least stop matching the real user path. The history entry is also now called "观看历史", so the old label is gone entirely.

I'll add one private helper to P09Test. It clicks the node with content description "菜单", waits for idle, clicks the item by text, and waits for idle again. Both journeys then describe the route the same way. P14Test gets a similar helper for the wallet and creator-centre entries. That one also switches to the My tab first, because its callers start elsewhere. Here the history test already clicks "My " itself, and the settings test is already on the My tab after pressing back, so the helper doesn't need that step. I'd rather not share one helper across the two test classes. They belong to separate journeys, and the helper is four lines.

The timing edge case is the back press. The old code waited for "设置" to appear, which showed the My tab had settled. Once the menu's contents are hidden, that signal is gone. So I'll wait until at least one node with content description "菜单" exists, using onAllNodesWithContentDescription with fetchSemanticsNodes so the wait doesn't throw while the tab is still coming back. That needs one new import. In the history test the My tab has just been selected, and the first onNodeWithContentDescription click probably finds the icon once Compose is idle. Still, it's worth checking that this doesn't flake.

The tests should check that the settings row "清除占用空间" can still be reached and clears the junk file through the new route. They should also check that choosing "观看历史" lands on a history list that shows "seen" and, under "用户", "Bob". The KDoc for both tests will say the entries are reached through the menu, so the journey notes keep matching the screen.